The presenters compare server return codes against bare numbers such as 100 for success and 106, which shows up when the token is missing. The meaning of these numbers is scattered and unclear. Each success check should refer to one shared, named definition so a change happens in one place.

In ClassifyPresenter's onSuccess, the code checks whether response.body().getReturnCode() equals the literal 100. If it does, it passes getResult() to view.setClassifyData. For any other code it only shows getReturnMsg() in a toast. The same literal 100, and in some presenters 106, is repeated across the other presenters in the ui.dw packages. I would rather not add a private constant to each class, because that keeps the duplication. Instead I'll use the shared success constant in com.aldetra.ms.base.Constant, CALLBACK_SUCCESS, and import it. I still need to check that its value is 100, so that behaviour does not change.

The branching itself stays the same. Only the comparison operand changes, so the toast fallback for all other codes is untouched. Sibling presenters such as Brand, Discount, Search and Message need the same treatment, and where they check 106 they should use CALLBACK_NOT_TOKEN. A test should pin down that code 100 reaches setClassifyData and that any other code only produces the toast.